The generated view-binding classes for the options menu and the other layouts do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names such as c(), e(), j() and l() instead of the library's own methods. They also lack an invalidateAll and a setVariable implementation. In the options menu binding, the separator view is never assigned. I want these classes to build against the standard data binding API and behave like normal bindings, so the layouts inflate, bind and refresh correctly and callers can reach the separator.

Today OptionsMenuBindingImpl overrides c(), e() and j() and calls ViewDataBinding.i(...) and this.l(). By their bodies, these act as the execute step, the pending check and the field-change hook. The execute step clears mDirtyFlags, the pending check tests it against zero, and the field-change hook always returns false. The component type is androidx.databinding.e. None of these names match the library's executeBindings, hasPendingBindings, onFieldChange, mapBindings, requestRebind or DataBindingComponent, so the class cannot satisfy the abstract base. ItemBindingImpl, ItemAltBindingImpl, CardBindingImpl, LoginBindingImpl and probably more bindings have the same problem, so I fix them all together.

In this file I switch each override to the library's name and keep each body as it is. mapBindings takes an extra includes argument. These layouts have no included layouts, so I pass null and keep the count of 6 and sViewsWithIds. Two abstract members are missing. invalidateAll sets the same single dirty bit, 1L, that the constructor sets, then calls requestRebind. CardBindingImpl uses 4L, matching its own initial flag. setVariable returns false because this layout declares no variables.

The constructor passes array slots 0, 5, 2 and 3 to the superclass but never uses slot 4. That leaves separator null. I assign it from array[4], which means separator must be a field callers can reach, probably on OptionsMenuBinding. That still needs a look, and I also need to confirm the static block registers the separator id at 4. A test should inflate the options menu layout and check that hasPendingBindings is true after construction and after invalidateAll. It should be false after executeBindings. It should also check that setVariable returns false and that separator is the expected non-null view.